The chapter parser no longer lines up with the APIs the rest of the reader module now uses. Resource paths, the i+1 display snapshot, performance timing, logging, the listening-book audio field and the chapter statistics DAO have been reworked elsewhere, so the parser fails to build. It also looks for inline and signature images in the wrong folder, so those images are silently dropped. The parser should build against the current APIs, find images where chapter content is extracted, and gate i+1/i+2 definitions with the same display flags the page cache key uses.

Today the parser resolves the src of IMG and SIGNATUREIMG tags against meta.resPathConfig.resourceDir and only emits an ImageSpan, or the signature glyph with its secondary-colour style, when that file exists. The asset pipeline's Extract action unpacks the chapter zip into resPathConfig.contentAssetsFolder, and probably nothing places images under resourceDir any more. The exists() check fails quietly, so the image never shows and nothing errors. I will point both lookups at contentAssetsFolder so images are resolved in the folder the content is extracted to.

Most of the remaining work is keeping this file in step with helpers that were reshaped elsewhere. Several free functions became extensions or members: the colour lookup becomes TetrisColor.labelSecondary(), the lemma check becomes String.isEnglishWordLike(), definition cleanup becomes cleanWord() on the Chinese definition, and the tag-stack description for debug output becomes tagStack.joinTags(). The knowledge-point update becomes a method on the DAO from getChapterStatisticDao(), which matches how IPlusMeta now calls updateTextWordsCount. I also need measureNanosToMillis in place of measure for the i+1 and subtitle timing blocks, logDebug in place of TetrisLogger.v, and listenBook.audioSrc in place of audioSource, which is the field the repository already hashes for the cache key. None of this should change behaviour, provided each renamed member means what its old name did. I still need to confirm that for the timing units and the logging level.

The i+1 flags need more care. The word branch currently checks isIPlusEnabled and isIPlus2Enabled, and the span-closing branch checks shouldShowIPlusDefinition. TetrisRepository builds the TEXT cache key from isShowIPlus1/isShowIPlus2 (for the shared IP and FP digit) and isShowCHTranslation (for the meet-tag digit). I will use those same three predicates here, so a cached page always matches the flags it was built with. Otherwise a cached page could hold definitions the user has turned off, or leave out ones they turned on. I am choosing to follow the repository rather than keep separate names in the parser, because two sets of flags would be free to drift apart.

The gating logic itself stays the same. A definition is used only when the token has a wsdDefinition, i+1 display is on, and the lemma is in iPlus1Words, or i+2 display is on and the lemma is in iPlus2Words. An empty cleaned definition still falls back to a plain WordsSpan. A null iPlusMeta still evaluates as false through the == true comparisons. In the span-closing branch the lemma key is still lowercased, and the comment there says a definition is skipped if the same lemma appeared within the last 120 words.

Other places follow along. TetrisManager already uses the renamed DAO getters, stopwatch and asset actions, and the repository's InMemoryObject now takes a MutableList of spans. I should check that the type the parser hands over still fits, and search for leftover callers of the old snapshot and logger names.

Tests should cover these points. An IMG whose file sits under contentAssetsFolder produces an ImageSpan, and one under the old resourceDir path does not. A lemma in iPlus2Words gets a definition only when isShowIPlus2 is on. With isShowIPlus1 off, no i+1 definition is inserted. The isShowCHTranslation gate on the span-closing path uses the same flag that sets the meet-tag digit in the cache key. ListeningSentenceSpan takes its audio source from audioSrc.